The colour scheme has no colour meant for the fill of the screens' cards, and none for the plain surface as distinct from the background. Screens that draw cards have to borrow some other colour, such as the grey used for the unfilled track of switches and sliders, so cards blend into controls and do not look like Material 3. The light and dark schemes should each provide a proper surface colour and a card fill from the Material 3 baseline palette. Colour packing should also follow the project's shared conversion rather than a separate private rule.

ThemeColors now takes eleven ARGB ints: the primary set, background, onSurface, onSurfaceVariant, container and outline. It packs each into a long and exposes it under the names the screens read. The only neutral fill apart from background is container, which the class comment says is the unfilled track of switches and sliders. A card therefore has no colour of its own. Whatever a card uses now, probably container or background, is either the same as a control track or the same as the page. I want two more fields: surface and card. For the light scheme, surface is 0xFFFEF7FF, the same as background, and card is 0xFFF3EDF7. For the dark scheme, surface is 0xFF141218 and card is 0xFF211F26. Both are one step off the background, so cards stand out without matching the track grey. I will update the comment too: card is the card fill, and container also covers unselected segments.

I put the two new parameters straight after background. The neutrals then stay together, in the order background, surface, card, onSurface and the rest. All the values are ints, so a misplaced argument still compiles. I have to check both scheme constants carefully. Any other place that constructs ThemeColors also has to move to the new arity. I believe only LIGHT and DARK call it, but I still need to search for other calls.

For packing, the current helper shifts the unsigned ARGB value into the high 32 bits. The project has ColorConversions.fromArgb, and I would rather rely on that single conversion than keep a hand-written copy that can drift from it. I still need to confirm that fromArgb gives the layout the class comment describes, ARGB in the high 32 bits; if it does not, the comment is wrong. I am also making pack private. At the moment it is package-visible, so I have to search the package for callers and move them to ColorConversions.fromArgb.

A test should check that LIGHT and DARK expose the expected surface and card values. It should check that card differs from both container and background, that the existing fields such as background and onSurface did not shift when the parameters were added, and that pack agrees with ColorConversions.fromArgb, including for colours whose alpha sets the sign bit.